On Android 13 and later, the in-app APK update never downloads. WRITE_EXTERNAL_STORAGE is never granted there, so the permission callback always reports a refusal. The update is saved to the app's own cache directory, which needs no such permission, so it should download on those versions whatever the permission answer is.

Right now ApkUpdateModule asks for WRITE_EXTERNAL_STORAGE through utilFactory.perm().reqPerm. It only calls utilFactory.http().downloadFile when the callback's granted flag is true. The target file sits under context.getCacheDir(), and app-private storage never needed that permission. From API 33 on, the system stops granting it at all, so granted is always false and users can never update. I could stop asking for the permission, but it is still needed for the refusal branch on older devices. So I'll keep the request and also let the download go ahead when Build.VERSION.SDK_INT >= 33. On older versions a refusal still takes the existing path, which probably shows the "如需要更新，请给予文件写入权限。" toast.

BoxModule has the same gate and needs the same treatment. In both modules, the toast on refusal should show only below 33. The tests should pin down two cases. First, a denied answer at the default API level still reaches the installer. Second, a denial with SDK_INT forced to 32 gives the toast, and the field is restored afterwards.